The DialogUtils helpers for picking from a list of items are spread over several names: showItemsDialog, showListDialog and others. This makes the dialog API hard to learn and keep consistent. Callers such as the comment-block dialog in ShopCommentView should use one agreed name for a titled item-selection dialog. Behaviour stays the same.

In ShopCommentView, showBlockDialog opens a titled items dialog with two choices: block this comment or block this user. Its callback passes which > 0 to blockComment. Index 0 therefore gives false and any later index gives true. The dialog call itself is correct. The problem is the name. Across the codebase the same kind of selection dialog goes through showItemsDialog in some places and showListDialog in others, so callers don't agree on one helper. The sensible fix is to route every titled item picker through showSelectArrayDialog, with the same arguments in the same order: context, title, string array, click listener.

Here I only swap the method name. The title, both item strings and the lambda stay exactly as they are. The other callers, such as BrandShopItemAdapter, VipCardEditPresenter and ActivityAddVip, move to the same name. The untitled picker in ActivityCreateFishField goes to showSelectArrayDialogNoTitle. A test should pin down that choosing index 0 still calls blockComment(id, false) and index 1 calls it with true.